FiveBlessingFragment still imports its event bus, toast helper, screen utility, dialog factory, logger and binding-ids class from the old utility locations. Other fragments such as RevisionMainInterfaceFragment, VelveRaFragment and MyFragment are being moved onto the shared common library. This fragment should use the same classes and the same bus instance as those screens. Then the module builds against the consolidated library, and events like share_tree, module_bind_succ and refresh_five_bless keep flowing between screens. Behaviour should stay the same: same toasts, same event keys, same refresh rules.

Today the fragment subscribes with RxBus.getDefault().observe(BusEvent.class) and posts share_tree three ways through RxBus.getDefault().post. It posts false after the screenshot is captured, false when the share popup is dismissed, and true every time the share entry runs with permissions. Toasts go through ToastHelper.showShort for "分享成功", "分享失败" and the exception message. Its imports come from app.base.core.utils for ScreenUtil2, the bus classes and the toast helper. DialogFactory comes from app.base.core.ui.widget.dialog, Logger2 from app.media, and BR from app.binding2.

The need is consolidation. The sibling fragments are switching to com.norvolin.common for the bus (MessageBus, RxBusUtil, BusEvent), ToastUtils, Logger2 and BR, and to app.lib.common for ScreenUtil2 and DialogFactory. If this fragment stays on the old bus, its share_tree and module_bind_succ traffic probably ends up on a different bus instance than the other screens, unless the old RxBus delegates to the same subject. I still need to check that. In that case, those events would silently stop reaching or leaving this screen. Matching the others keeps everything on one bus.

I keep the call shapes as they are and only change the owner. I use MessageBus.getDefault().observe(...) and MessageBus.getDefault().post(...), and ToastUtils.showShort(...) with the same strings. The other fragments call toObservable on MessageBus, and I could switch this subscription to that form too. I keep observe here because the current code uses it, and I'll check that MessageBus exposes observe with the same semantics. If it doesn't, toObservable is the fallback. BaseDialog, OnInputConfirmListener, FreedomPopup, MenuItemViewModel and the Router constants keep their current imports, consistent with what the other fragments now use.

There are edge cases to watch. The subscription comment says module_point_five_blessing reloads only when data is not ready, and refresh_five_bless always reloads. That logic is untouched, but it relies on the posting sides using the same bus and identical key strings. The RxBusUtil import moves to the new package. I need to confirm whatever this fragment uses from it, probably disposal helpers, exists there with the same signatures. The BR change matters for data binding. The variable id the fragment returns must exist in com.norvolin.common.BR, or the binding variable won't be set.

Other places need to change as well. Any remaining posters of share_tree, module_bind_succ and refresh_five_bless elsewhere in the project should be checked to make sure they are on MessageBus too. Otherwise this screen goes deaf to them. The module's build dependencies must include the common library. Leftover references to RxBus or ToastHelper in this file should be grepped out.

A test should check three things. A BusEvent("module_bind_succ") posted through MessageBus reaches this fragment's consumer on the main thread and triggers a reload. The show-share path posts share_tree true, and dismissing the popup posts share_tree false, both visible to a MessageBus subscriber. The share callbacks show the same toast texts as before.